The module console does not flash the module the user picked. The root service starter ignores its path when it opens the file provider, and it depends on an older session type with outdated logger and model imports. The console's model should drive it and install the chosen file.

Today ServiceStarter keeps its path but builds the provider as ROProviderFD() with no argument. The KotlinClassRef it passes to copyFile therefore points at whatever default that provider uses, not the selected module. It also takes a Session for config and files and imports Logger and KotlinClassRef from the old log and model packages. The copyFile call it relies on has no explicit import.

I will type the session parameter as ModuleInstaller, the console's ViewModel. It already creates a ServiceStarter with the module path and itself, launches start on the IO dispatcher, and exposes config (output lines to the console) and files (error lines). Keeping those two field names lets the KotlinClassRef call stay the same. I will pass path into ROProviderFD and import copyFile, Logger and KotlinClassRef from their current packages.

The path is nullable, so ROProviderFD's constructor still needs a check that it accepts the path and handles null. The uri!! can still throw, and it stays inside the existing try that appends to res. A test should confirm that the provider's uri comes from the given path and that the copy output reaches the console.